Each time the client list reloads (for example after a new search, a filter change, or a retry), the screen adds another load-more scroll listener to the client list without removing the previous one. After a few reloads, scrolling to the bottom fires several page requests at once. This produces duplicate or skipped pages and extra network calls. Only one active load-more handler should respond to scrolling at any time.

In the reload branch, the activity resets current paging state (mHaveMoreDataToLoad, first_loading), calls listClientPresenter.UserClient for the first page, and then attaches a fresh anonymous EndlessRecyclerOnScrollListener to rv_user. Nothing ever detaches the earlier ones. RecyclerView keeps every listener it is given, so each stale instance still has its own page counter. Each one calls onLoadMore independently and, when the condition inside it holds, triggers UserClient with the shared current_paging. That is where the duplicate requests come from.

I'll keep a reference to the listener in a field, scrollListener. Before building a new one, I'll call removeOnScrollListener on the old one if the field is not null, then store the new instance and add it. I could call clearOnScrollListeners instead, but that would also remove any unrelated listener attached elsewhere. Removing only our own instance is narrower. On the very first load the field is null, so no removal happens. The no-network branch doesn't touch the listener, so the existing one stays in place until a successful reload. A test should reload several times, scroll to the end, and assert that UserClient is called only once per page.